The conversation layer's naming is misleading. The abstraction that the reactive wrappers depend on is called ConversationDataSource, while ConversationRepository names the concrete singleton. The abstraction should carry the ConversationRepository name, so that the wrappers read as depending on the repository contract rather than on a class.

Right now ConversationRepositoryRx takes a constructor parameter typed as ConversationDataSource and defaults it to ConversationRepository.getInstance(). ConversationObserver2 does the same. The conversation classes are being renamed so that ConversationRepository becomes the interface and the singleton moves to ConversationRepositoryImpl. Once that happens, both defaults break: the type ConversationDataSource no longer exists, and getInstance() now lives on the implementation class. I keep the parameter typed as the abstraction, now ConversationRepository, rather than narrowing it to the implementation. That way tests can still pass in a fake, and only the default argument names the concrete singleton.

The existing ConversationRepository import stays in place but now refers to the interface. The ConversationDataSource import gives way to ConversationRepositoryImpl. Every other caller of the old names probably needs the same update, which I still need to find across the project. The class comment describing a wrapper around ConversationRepository now reads correctly as it is. This is a rename with no behavioural change, so the main thing to confirm is that the code compiles. Existing tests that inject a mock through the constructor should still pin down that the wrappers delegate to whatever repository they are given.